The TWS log parser contains code that does nothing and makes the logic hard to follow. A hard-coded example timestamp is assigned to the creation time and then immediately replaced. The message text is read before the event is reset but never used. The timezone check keeps a second copy of the trimmed timezone string and casts to short more than once. Please tidy these spots so the code says only what it does. Parsing results, creation times and timezone acceptance must stay exactly as they are today.

When the parser builds a message, it first sets creationTime to the literal "2005-11-30T14:46:36.000Z" and on the next line overwrites it with the result of findCreationTime. A comment even admits the literal is always overwritten. The "cbe1.0 format" comment above already documents the expected shape, so the literal assignment and its apology can go and only the real computation remains. In reinitializeCBE, a local msg is read from messages[arrayIndex].getMsg() before init() and is never used. getMsg is probably a plain getter, so dropping the read should not change anything. I still want to glance at it to confirm it has no side effects.

The timezone check trims the argument into a new variable TZ and also reassigns timeZone to the same trimmed value. Every later use then goes through TZ. I'll keep the reassignment of timeZone and read from it everywhere. That is simpler than keeping TZ and dropping the reassignment, because the parameter name already says what the value is. The bound check casts timeOffset to short again, but timeOffset only ever gets values that were already cast with (short) on assignment. The extra cast is a no-op, so comparing timeOffset/10 against 24*10 directly gives the same result.

The loop stays as it is, including its odd shape: it runs at most once and either returns true or breaks to the throw. Reshaping the control flow is beyond what this cleanup needs and would widen the risk. The length limits also stay: more than 6 characters or 4 or fewer both reject the value. The sign handling and the +12 adjustment for a negative offset are unchanged too.

Tests should pin down that behaviour is identical. A value like "+01:00" or "01:00" is accepted. A negative offset such as "-05:30" follows the same path as before. Strings longer than 6 characters, strings of 4 characters or fewer, and strings without a colon all end in the false result. Leading or trailing whitespace is still tolerated thanks to the trim. For parsed messages, creationTime must come from findCreationTime and never be the old fixed literal.